Across the SDK's REST request classes, every catch block builds its error with a hard-coded numeric code (1000, 1005, 1006, 1007, 1008) and a copy of the user-facing message. The same strings are repeated word for word in many files, so changing a code or fixing a message means editing each class and hoping none is missed. I want each error code and message defined once and referenced by name from every request class. The codes and texts that apps see should stay as they are.

In the user-info request task, the background method catches UnknownHostException, SocketTimeoutException, JSONException and a general Exception. Each one returns a CompositionData built by ErrorBuilder.buildError with a literal code and a literal message at ErrorLevel.ERROR. The JSONException branch also calls sendErrorLogRequest with the type, request and response first. The offers, ad-credits, missing-form and send-surveys tasks repeat the same pattern. So the codes and texts are duplicated across files with nothing tying them together, and one typo makes them quietly inconsistent.

I'll put these values into shared ErrorCode and ErrorMessage holders in the error package and reference them here: INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION, DATA_PARSE and UNDEFINED for the codes; CHECK_INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION, DATA_PARSE and SOMETHING_WENT_WRONG for the messages. I'm not moving the whole catch chain into a shared helper in RestImp. The classes differ: some catch OTException or IOException, and some use context-specific parse messages such as "no offers" or "no ad credits". Swapping only the values keeps each class's control flow exactly as it is.

The other REST classes change the same way and each needs the two new imports. The constants must hold the current values: 1005, 1006, 1007, 1000 and 1008, with identical text. That includes the existing double space in the ad-credits message, unless it is deliberately fixed. A test should drive each exception path and check that the returned error's code, message and level are unchanged. It should also check that the JSON path still sends the error log before returning.